The Play Games service wrapper works, but it is hard to read. Loop variables called `score2` hold leaderboard scores and, in one place, achievements. One listener parameter has the meaningless name `p3`. Two client types are spelled out with full package names while similar types are imported. A save routine keeps a second alias of a client it already holds. I want these names and references cleaned up so the file reads consistently and is easier to maintain. Behaviour must not change: leaderboard parsing, achievement progress, sign-in, player info and cloud save all have to work exactly as they do now.

The leaderboard and achievement paths in GPlayService work, but the naming gets in the way. Three leaderboard loops iterate `LeaderboardScore score2` and pass it to `parseScore`, and `parseScore` itself takes a parameter named `score2`. The "2" suffix suggests there is another `score` in scope, but nothing visible there needs the distinction. The achievement loop is worse: it calls each `Achievement` `score2`, which is simply the wrong noun. I'll rename the leaderboard variables to `score` and the achievement one to `achievement`. In the image-loaded callback, the third parameter of `onImageLoaded` is called `p3`. The body only loops over `theList` and compares Uris, so I'll name it `isRequestedDrawable` to say what the flag means.

Two client declarations use fully qualified names: `com.google.android.gms.games.PlayersClient` in the user-info path and `com.google.android.gms.games.GamesSignInClient` in sign-in. Other Games types such as `SnapshotsClient` are imported, so this is inconsistent. `PlayersClient` needs a new import. `GamesSignInClient` is probably imported already, since the file compiles against that package, but I need to check the import block and add it if it is missing. Otherwise the short name won't resolve.

In the cloud-save routine, the code declares `snapshotsClient` and then immediately copies it into `final SnapshotsClient theSnapshotsClient`. The copy is only used inside the anonymous success listener to call `commitAndClose`. That alias is an old habit from when anonymous classes could only capture variables declared `final`. Since Java 8, capturing an effectively-final local is enough. I'd rather drop the alias than mark the original `final` and keep two names for one object. The catch is that `snapshotsClient` must never be reassigned later in that method, or the capture stops compiling. The compiler will enforce this, but I should still read the rest of the method for any assignment.

I'll also tidy the progress calculation for incremental achievements. It currently casts both step counts to float. Casting only the numerator is enough: a float divided by an int promotes the int, so the result is still a float division. What I must not do is remove both casts. That would turn it into integer division and collapse every partial progress to 0.

Nothing else should move. The long-to-int narrowing of rank and raw score in `parseScore` stays as it is, and so does the doc comment describing the wraparound. The `theSquared`/`inSquared` branches, the player-id match when choosing the current player's entry, and the `==` Uri comparison in the image listener are all left alone. This is a readability pass, and mixing behaviour changes into it would make both harder to review.

Since behaviour should be identical, the main check is that everything compiles, including the effectively-final capture and the newly imported type names. For a test, `parseScore` is worth pinning down: given a `LeaderboardScore` with known holder id, display name, rank, display score and raw score, each field of `GPLeaderboardEntry` must come through unchanged. The existing narrowing is worth covering too. The achievement progress mapping also deserves a case: an incremental achievement at 3 of 4 steps must yield 0.75, not 0. An unlocked standard achievement must give 1.0 and a locked one 0.0. Finally, I'd run a manual cloud save to confirm the commit still reports success through the saved callback.